The auth token exchange no longer compiles against the reworked credit networking module. The old plugin facade import and the old request-sending argument names are gone. The token exchange should build again and send the same form request to the token endpoint as before.

Right now TokenExchanger imports CreditClientPluginsKt, a Java-style facade class name. It calls client.sendRequest with the arguments urlString and parameters. The networking module has changed underneath it. Request ids are now set through the setRequestId extension on the request builder. sendRequest probably now takes url and formParameters. So this file fails to compile. The fix is to import setRequestId directly and pass the renamed arguments. The path "/v3/oauth2/token" and the client_id, grant_type and code entries stay as they are. I could keep the facade-class style, but that class no longer resolves, so I use the top-level extension the same way the sibling auth files do.

The other auth services need the same rework. LogoutService and PersistentLoginFetcher also switch from settings.accessToken to token.accessToken. I should check whether this file reads any credentials that moved too. A test should check that the exchange posts form-encoded parameters to /v3/oauth2/token and still carries a request id header.